SvgaUtils calls SVGAParser through the single-letter methods `t` and `v`. It is hard to tell from those calls what each one does. The calls should use the parser's descriptive decode methods, one for loading from assets and one for loading from an input stream. That keeps the SVGA loading code readable and in line with the parser's named API.

SvgaUtils has three places that hand work to SVGAParser. The asset path calls `svgaParser.t(aniFile, ...)` with a ParseCompletion callback. The file path calls `svgaParser.v(inputStream, "", ...)` on a parser built from the view's context. The shared-parser path calls `getParser().v(inputStream, "", ...)`. Judging by the arguments, `t` decodes an asset by name and `v` decodes an InputStream under a cache key, but the names don't say so. Anyone reading or changing these loaders has to guess.

I'll point each call at the named methods instead: `decodeFromAssets` for the asset case and `decodeFromInputStream` for both stream cases. The arguments and callbacks stay exactly as they are, so the log tags, loop handling and shared parser are untouched. This only works if SVGAParser really exposes those methods with the same signatures and the same behaviour as `t` and `v`. That needs a check in the parser class, and if those methods don't exist yet they have to be added there. I also need to look for other callers of `t` or `v` elsewhere in the project. A test should confirm that asset and file loads still reach onComplete and log the SUCCESS tags, and that a bad file still takes the error path.